When a filter has several third-level categories selected across different groups, reopening the eight-category view marks only the first match it finds. Every selected item, in every group, should be marked so the tabs and selected names match what the user chose.

In markSelectedTab I walk each group with forEachIndexed and then each CateItem inside it. When an item's id is in filter.categoryId3List, I set categoryTabs[index].hasData, then remove and re-add that tab's string in selectedNames. The bare return there is a non-local return from markSelectedTab, so the first hit ends the whole function. Later items in the same group are skipped, and so is every group after it, whose tabs never get hasData or a name.

I'm changing it to a labelled return@forEach, which only ends the current lambda call, so both loops keep going. I could drop the return entirely, but the label keeps the intent clear. Doing the remove and add before each add keeps selectedNames free of duplicates when several items share a group. The doc comment needs updating too. A test should use selections in two groups and check that both tabs get hasData and each name appears once.